Several list fragments and the bulk enable/disable threads still use raw collection and Realm types: untyped ArrayList constructors, raw RealmResults, RealmQuery and Iterator, with explicit casts on each element read. These produce unchecked-conversion warnings and hide type mistakes until runtime. The goal is to have these places use properly parameterised types, so the compiler checks element types and the casts can go, with no change in what the lists show or what the threads do.

In this fragment, onCreate builds packages with a raw ArrayList, and filterPackages builds matches the same way. onCreateView reads a raw RealmResults from realm.where(InstalledPackage.class).findAll() and casts each element to InstalledPackage before wrapping it in a new AppPackage. The behaviour is fine, but the raw types produce unchecked warnings, and the casts are only there because the generic type was dropped. Since where(InstalledPackage.class) already gives a typed query, declaring RealmResults<InstalledPackage> lets the cast go. Using the diamond on the ArrayList constructors matches the declared List<AppPackage>. refreshList copies adapter into a raw RecyclerView.Adapter local before the null check. I check this.adapter directly instead, which also drops that raw local. This runs on the main thread, so the extra field read should not matter.

DisabledListFragment has the same pattern and gets the same treatment, with RealmQuery<AppPackage> and RealmResults<AppPackage>. EnableAllThread and DisableAllThread get typed results and a typed Iterator<AppPackage>. DisableAllThread can pass 100 straight to equalTo instead of Integer.valueOf(100), because autoboxing picks the same overload. Other files probably have similar raw usages and still need a look. Sorting, filtering, counting and enable/disable calls stay as they are, so existing list and count behaviour is what a test should confirm still holds.